The code that copies the capture's settings (user ID, service ID, language, resolution and reference text) into the recognition request, and that generates a fresh transID, is written out twice: once when the object is built and again on every recognition call. The two copies can drift apart the next time someone adds or changes a field. I want that copying to live in one place, with no change in behaviour. Every request should still get its own transID and pick up the capture's current values, and lang should still be set only for Simplified and Traditional Chinese.

Right now the constructor builds `hwrRoot` and `hwrInfo`. It sets the version, a new transID from `BJCAAnySignUUIDGenerator.getUUID()`, the encKey, userID, serviceID, type, lang, similar, text and hwrNum, then attaches `hwrInfo` to `hwrRoot`. Later, the recognition path fills in the strokes and sets hwrNum. It then repeats almost the same block by hand: a new transID, userID, serviceID, the CHS/CHT lang branch, similar and text. The only difference is the comment wording. Nothing forces the two blocks to stay in step, and that is the whole problem.

I plan to move the shared part into one private method that both places call. The method makes a new transID and copies appID, serviceID, language, resolution and text from `capture`. The constant fields stay in the constructor: version, encKey and type. hwrNum stays out of the method. The constructor sets it once, and the recognition path already sets it on its own just before the shared call. Its placement in each caller can stay as it is. I don't want to build a fresh `hwrRoot`/`hwrInfo` per request. That would change how state carries over between calls, and this is meant to be a pure cleanup.

One edge case needs care. The lang branch only assigns for CHS and CHT. For any other language it leaves lang as it was. The constructor starts with a new `hwrInfo`, so lang begins unset there. On later calls the existing value stays. Both old copies behave this way and the merged version does too. I'll keep the comment saying that only CHS and CHT set lang, and drop the mention of the constructor, because the method now runs from both places.

A test should check several things. Two recognitions in a row should produce different transIDs, and both should differ from the one made at construction. If the capture's appID, serviceID, resolution, text or language changes between calls, the serialized JSON should show the new values. The JSON from a freshly built object should match what it was before, including hwrNum and the attached `hwrInfo`.